The FTP session screen's tests cover connecting and opening a folder, but much of the browser is untested. Nothing checks the up button, the path bar crumbs, the confirmed stop that closes the session, the hidden-files toggle, the sort dialog, creating a new file, or the per-file URL dialog. A typed raw command is only tested without an argument. These paths have been easy to break without any test failing, so each should be pinned by an end-to-end test against the local test server. The FTP test's wait and list-finding helpers should also be usable from other test classes, so they are not copied.

Today the browsing test in FTPSessionTest opens the session, checks the info text, taps the first row and waits until the client's currentPath is "/sub" and the list holds only "c.txt". Then it stops. The rawCommandReplyShowsInTheSessionLog test types "  SYST  " into the help dialog, waits for a "215 " reply and a "> SYST" echo in logBuffer, and then opens the log screen. The helpers listIn and waitFor are private and package-private, so another test class outside this package cannot use them.

I will extend the browsing test rather than write a new one, because it already leaves the session inside "/sub". From there I assert that upButton is enabled, click it, and wait for "/" with three entries. Next I step back into "/sub" and check that pathLayout has two children with "sub" as the second crumb. Tapping the first crumb must bring me back to the root. Last, I press the stop menu item and confirm the alert. The activity must then be finishing and ftpClient must be null. Checking the null client, and not only the finishing activity, is what shows the disconnect really happened.

For hidden files I write ".hidden" into the home folder after the session is open, toggle action_ftp_hidden, and wait for it to show up. That proves the toggle forces a fresh listing. In the sort dialog I check sort_size, tick sort_reverse and confirm. I pin the exact order "[sub, a.txt, b.txt, .hidden]": the folder stays first, then the files from largest to smallest. That order depends on the fixture file sizes. The one-byte ".hidden" lands last, so I must keep the fixtures in line with that string.

For the new-file path I press addButton, pick the second menu entry, and name the file "new.txt". I wait until the file exists on disk and also appears in the list. Then I open that row's menu and pick the URL entry, and compare the dialog message with the full ftp URL built from the user, the loopback host, the test port and the path. Comparing the whole string pins both the format and the fact that no password is included. The pick indices are tied to the current menu order, so a reordered menu will fail here loudly, which I want.

In the raw-command test I will put the log-screen part first. It then has to wait for the login reply "230 " and not for a SYST reply. After the RESULT_OK clear, logBuffer is empty, so the command echoes I check afterwards must come from after the clear. I keep the SYST case and add "SIZE   a.txt". Its reply should be "213 5", presumably because a.txt holds five bytes, and its echo must read "> SIZE a.txt" with the extra spaces gone. That pins that the input is split into a verb and an argument, not sent as typed.

Finally, I make listIn and waitFor public. FtpSitesFragmentTest lives in another package and can then import them statically instead of keeping its own copies. waitFor keeps its 15-second limit. Every new step either waits on an observable condition or idles the main looper, and never sleeps, because the client works off the main thread.